The download manager still uses bare magic numbers: a literal 2 for the ongoing-notification flag and a literal 21 for the API-level check that picks the dialog style. The meaning of these values should be readable from the code, in line with other SDK-level checks across the project.

In DownloadManager, buildNotification ORs a literal 2 into notification.flags. Only a comment says this is Notification.FLAG_ONGOING_EVENT, the flag that stops the download notification from being swiped away. Further down, the dialog style is chosen with Build.VERSION.SDK_INT >= 21. That picks Theme.Dialog.TTDownload from API 21 up and Theme.Dialog.TTDownloadOld below it. I plan to switch to the framework constants Notification.FLAG_ONGOING_EVENT and Build.VERSION_CODES.LOLLIPOP. Both resolve to the same values, so behaviour does not change and the bound stays inclusive at 21. I also cut the notification comment down, since the constant's name now carries its meaning.

Other files get the same cleanup. The SDK checks move to VERSION_CODES names (KITKAT, M, JELLY_BEAN, FROYO), Logger.setLevel(2) becomes Log.VERBOSE, and the hard-coded SDK version moves to AppConstant. I'd rather use the platform constants than local aliases because anyone reading the code already knows them. Tests should confirm that the notification is still ongoing and that the dialog style changes exactly at API 21.